Several fragments keep the Context they receive in onAttach in a field with a numbered name such as context46, context56, context51, context50 or context21. The number says nothing about what the field holds, and it differs from fragment to fragment for the same purpose. That makes the code harder to read and harder to search. In BenefitSelectionFragment and its sibling fragments, this field should have one descriptive name that says it is the context the fragment was attached with. Behaviour must stay exactly the same.

In BenefitSelectionFragment, onAttach stores the incoming Context in a private field called context46. That field is then used throughout the fragment. It goes to the InsertBenefitProtocolClient built when a benefit with no protocol is selected, and to the LinearLayoutManager set on the recycler view in bindViews. It is also passed to the Toast shown when the purchase fails and to the BenefitsAdapter created when benefits arrive. The name gives no hint of where the value comes from. ValidationListFragment, TutorialPagerFragment, TutorialDialogFragment and FragmentCreditCardRegister follow the same pattern, each with its own numbered field.

I want one name that reads the same in every fragment, and attachedContext says exactly what the field holds. I'm keeping the field rather than switching to getContext() or requireContext(). Those calls would change behaviour in cases such as callbacks that run after detach. The purchase failure Toast sits in a try/catch that only logs, which suggests such timing cases are expected. A pure rename keeps every current behaviour, including the field still holding the old context after detach, and it keeps this change reviewable. Any lifecycle fix is a separate decision.

The rename has to reach every use inside each class: the onAttach assignment, the client and adapter constructors, the layout managers, and the getResources() and getSharedPreferences calls in the tutorial and credit-card fragments. Each field is private, so nothing outside its class should refer to it by name. Still, I'll search the project for the old names in case something touches them, such as reflection or a subclass in the same file. The comments about the context being null before onAttach stay true as written. I'll also check other fragments for the same numbered pattern so the naming ends up consistent everywhere.

There is no new logic to test here. The check is that every affected file compiles with no remaining reference to the old names. Beyond that, a quick pass through benefit selection, the validation list and the tutorial pager confirms the lists, dialogs and button labels still appear as before.